Every caller of GsonUtils.getGsonBean has to cast the result back to the class it just passed in, such as (SilverBean) or (FansBean2). The cast is noise repeated across many activities and can silently disagree with the class argument. Callers should get the requested type back directly.

Right now getGsonBean probably returns Object. So every activity, WdMemoryActivity included, casts the parsed result to the bean class it passed as the second argument. I plan to make getGsonBean generic, taking a Class<T> and returning T. Then the compiler ties the return type to the class argument and the casts can go. I prefer this to keeping Object and adding typed wrappers per bean, because a single signature change covers every caller. Gson's fromJson already has this shape, so the helper is probably a thin pass-through.

Behaviour should not change. Parsing is the same, and a null result stays null, which matters in places like RechargeDetailActivity that null-check. Since the method's return type changes, every call site across the project still needs a look, including ones that assign the result to a wider type. A compile of the whole app is the main check. A simple test could parse a SilverBean reply and confirm isSuccess without a cast.